The display panels still cast every element they read from the view data model's particle, temperature, pressure and histogram lists. Those casts are noise and hide type mistakes until runtime. The panels should read typed elements directly, with identical displayed values and "--" fallbacks.

Today MeasurementsPanel pulls entries out of model.getParticleData(), getTemperatures() and getPressures() and casts each one to ViewDataModel.ParticleData, Temperature or Pressure before reading dateTime, temperature or pressure. ParticleDiagramPanel and HistogramPanel do the same. The casts exist because the lists are probably raw or untyped. Once the model's getters return properly parameterized lists, the casts are redundant and only get in the way. So I drop them at each access site rather than wrapping them in helper accessors. Helpers would keep the unchecked conversion alive in a new place.

The bounds logic stays exactly as it is. getDateTime still returns "--" when index is negative or at or past the list size. getTemperature and getPressure still return 0f when the index is beyond their list, since those lists can be shorter than the particle list. ViewDataModel's getters need to be checked so that they really declare these element types, and any other callers should be found and updated. A test should pin the fallbacks at -1 and at size, and check that in-range values come back unchanged.